The web sources presenter is hard to read and maintain. Its Rx chains and presenter lifecycle hooks go through one-letter calls such as b(Schedulers.f()), a(d()) and e.a(s0), and it builds result callbacks from an oddly named inner class, RxPresenter$4, that it imports directly. No one can tell at a glance which thread work runs on, how results reach the view, or which lifecycle hook is overridden. Please move this presenter to the readable presenter and Rx API names the other presenters are adopting. Behaviour must stay exactly the same.

Right now the chains in WebsPresenter only make sense once you map every letter. The category list load, the subcategory load and the combined sources load each run b(Schedulers.f()), a(AndroidSchedulers.a()) and a(d()), and then hand the result to either new RxPresenter$4(this, action) or a(action). The creation hook is an override named a(Bundle). It calls super.a, injects members, starts the sources fetch, subscribes to the countries event stream and registers that subscription with e.a(s0). Cancelling is done with categorySubscription.d() and sourcesSubscription.d(), and one view update goes through e().c(...).

I read these against the calls the other presenters now use. b(Schedulers.f()) is subscribeOn(Schedulers.io()). a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). a(d()) is compose(deliverLatestCache()), and FeedPresenterOld's c() becomes deliverFirst(), which fits the same mapping. The RxPresenter$4 wrapper that turns an Action2 of view and value into a delivery callback is what split(...) gives. e.a(...) is add(...), the .d() on a Subscription is unsubscribe(), and e().c is observeView().subscribe. Before I rename anything I still want to check each of these against the base class, because a wrong guess could move work onto the wrong thread or change which results are cached for the view.

Renaming at the call sites is better than wrapping the letter names in private helpers. The other presenters, such as MainPresenter, FeedPresenterOld and ArticleDetailPresenter, are moving to the same names, so the file should follow the shared vocabulary. The hook override has to become onCreate(Bundle) with super.onCreate. @Override ties it to the base class, so its name has to match whatever the base exposes, or the injection and subscriptions in it would never run. Once split is used, the direct RxPresenter$4 import can go.

Some calls I leave alone on purpose: .f() on the DAO observables, .c(...) as the subscribe step after the compose, the .a(100L, TimeUnit.MILLISECONDS) operator, Observable.a for the zip of s2 and s1, and the e/b/a steps on the event stream. I am not certain what each of these means, and guessing would put behaviour at risk. The subcategory load also still goes through a((Action2...)), and I will look at what that resolves to before I touch it. The order of s2 and s1 passed into DataWrapper must not change, because the comment says swapping them mixes up the two lists.

The edge cases are in cancellation and delivery. When a category is deselected, categorySubscription is unsubscribed and then set to null. Before a new subcategory load it is unsubscribed only if it is not null, since null means no load has started yet. The sources subscription follows the same guard. The sources callback still drops results that arrive after both selectedCategory and selectedSubcategory were cleared, because it reads the fields when the result lands. The s0 subscription must still be registered with the presenter so it is cleared along with the others.

A test should pin down the behaviour, not the spelling. Category, subcategory and source loads should run off the main thread and deliver to the view on it. A view attached after a result arrives should get the latest cached result. Selecting a new category should cancel the earlier subcategory load so a stale list never reaches the adapter. A sources result that arrives after both selections are cleared should leave the adapter untouched.